The fingerprint recognition callback still uses an unclear callback type (g_2) and a RecognitionResult type. It does not line up with the coroutine-based RecognizeSongJob, which suspends on a continuation and passes FingerprintResult. The callback should take the continuation directly and complete it with FingerprintResult. Its constructor should accept any target its modes need, so the recognition flow compiles and resumes correctly.

ResultCallback is a mode-switched Function1. Mode 0 removes the queued task. Mode 1 casts its argument to RecognitionResult, removes the queued TimeoutTask from FingerprintEngine.MAIN_HANDLER, then casts target to g_2 and calls f. Other modes use a BooleanRef. The constructor takes a Runnable, but the comment says the target can be a FingerprintTask, a continuation-like object or a BooleanRef, and a BooleanRef is not a Runnable. RecognizeSongJob now suspends with suspendCancellableCoroutine. It hands the continuation to FingerprintTask and registers ResultCallback(task, 0) for cancellation. So mode 1 should cast target to CancellableContinuation and call resume(r, NoOpErrorHandler.IGNORE_ERRORS_SECOND). The result type switches to FingerprintResult everywhere.

I'll widen the constructor parameter to Object rather than add overloads. That fits the single target field and the existing casts in invoke. FingerprintTask, TimeoutTask, FingerprintEngine.deliver and FingerprintBridge all need the same type switch. A test should check three things. Mode 1 resumes the continuation with the given result and cancels the queued timeout. A timeout after delivery does nothing, because deliver clears pendingTask first. Mode 0 runs on cancellation and removes the queued task.